The entry service class that receives registry entries and control messages has several small naming and style problems that static analysis keeps flagging. The logging helper for section headers is named loggerlinea, which breaks camelCase. The injected control-message service field is called mCService, which does not fit the usual field naming pattern. Both receive methods also declare local variables that only copy another value and are used once. I want these cleaned up across this class and its callers without changing any behaviour, log text or timings, so the warnings go away and the code reads consistently.

Right now EntradaServiceImpl has two entry points, one for receiving an asiento and one for receiving a control message (MC). Each one reads controlTiempos from configuracionDistProperties and prints a header through LoggerUtil.loggerlinea. It records nanoTime stamps around each step and calls LoggerUtil.loggerTime for each step and for the global span. In the success path and in the InterException catch, the code sets timeEnd and then declares long timeGlobalEnd = timeEnd. That variable is used exactly once, as the end of the global timing line. The injected MCService is named mCService and is used only in the MC method.

None of this is a bug. The problem is that analysers flag it. The method name loggerlinea is not camelCase. The field mCService still matches the ^[a-z][a-zA-Z0-9]*$ pattern that checkstyle's MemberName expects by default, but its lone lowercase prefix letter does not read as lowerCamelCase. The timeGlobalEnd variables are redundant copies. In both places timeEnd is the same value at the point of use, so I can pass timeEnd directly and drop the local. The output does not change.

Renaming loggerlinea to loggerLinea in LoggerUtil is a public API change, so every caller has to move with it. ConfirmarServiceImpl calls it with "COMIENZA PROCESO", and there are probably other callers too. I'll search the project for loggerlinea before deciding I'm done. I could keep a deprecated loggerlinea that delegates to the new name, but the helper looks internal to this project, so a clean rename is simpler. The field rename to mcService is private to this class. The @Resource(name = "interSirMensajeControlService") annotation keeps the injection bound by bean name and not by field name, so the wiring is not affected. RecibidoServiceImpl already uses mcService for its field, so this rename also makes the two classes consistent. While I'm there I'll handle the same kind of leftover in RecibidoServiceImpl. Two catch blocks create an asientoBeanAux only to pass it straight to enviarMCError, and the main variable there is also called asientoBeanAux. I'll inline the error case and rename the main one to asientoBean.

I'm leaving the log message texts alone, including the "[RECIBIR MC]]" with a doubled bracket and the "mCService.recibirMC " label. Changing them would change log output that someone may be grepping for. That would be a separate decision from this naming cleanup.

One edge case to check is that timeEnd has really been assigned in the catch block before it is used. It is assigned immediately on entry to the catch, so passing it is as safe as passing the old copy was. timeStart and timeGlobalStart are assigned before the try in both methods, so nothing about definite assignment changes.

For tests, behaviour should be identical. With controlTiempos set to the activated value, loggerLinea should still log the "[TIEMPOS] ====" header, and with it deactivated it should stay silent. A service test that mocks MCService and checks that recibirMC is called once with the unmarshalled DeControl shows the bean is still injected under the new field name. A test with a mock that throws InterException should show the exception is still rethrown from both methods. Beyond that, a full compile confirms that no caller still uses the old method name.